The liveness tutorial provider still gets its images and text from the separate resources holder classes. The rest of the verification screens are moving to the toolkit's generated Android resource class. Until this provider moves too, the serious-liveness tutorial depends on a lookup that is being retired, and it can drift from the resources the other tutorials use. It should load the same three-step tutorial, now from the toolkit resources.

Today `LivenessConfigProvider` builds the serious-liveness tutorial when `type` matches `LivenessFrame.LIVENESS_FRAME_SERIOUS.value`. It makes three `TutorialPageData` pages, each with an image, a title, a text and a `false` flag, and wraps them in a `TutorialData` under a tutorial title. All of those ids come from the `resources.Drawables` and `resources.Strings` holder classes. Other classes in this package are being moved off those holders and off `res.Strings`/`res.Drawables` onto `co.galtalor.toolkit.R`. If this provider stays on the old holders, they cannot be dropped.

I'll import the toolkit `R` and point each id at `R.drawable` or `R.string`. The pages keep their order and their flags. Drawables follow Android's snake_case naming, such as `liveness_step_one_image`, while the string names keep their camelCase form, such as `livenessStepOneTitle`. The holder fields don't necessarily map one-to-one onto resource names, so I still need to check that every one of these entries exists in the toolkit resources. If one is missing, the build fails rather than a value silently going wrong. A test should pin down that the serious type returns the tutorial title plus three pages, in step one, two, three order, each with its own image, title and text and all flagged `false`.